The class that turns SQL with named `:name` placeholders into positional `?` SQL still relies on a set of in-house helper packages. These cover null checks, collection sizing, pairs, regex matching, lazy sequences, map building and string replace. The rest of the codebase is moving to the Kotlin standard library for the same jobs, and these parallel helpers are being retired. This class should use the standard library equivalents so it keeps working once the helpers go. Its observable behaviour must not change: parameter names, their 1-based indexes, the compiled SQL, and how `query` binds arguments.

Today the constructor of `NamedParamStatement` finds every `:name` token with the pattern `[:](\w*)`. It does this through a home-grown `RegexPattern`, walked by a `DerivedSequence` built from `FirstMatchFinder` and `NextMatch`. It then maps each match through `StringColumnExtractor.INSTANCE` and collects the result with `SequenceUtils.toList`. It pairs each name with a running 1-based index using `Pair2` and builds `paramIndexes` with `MapUtils.toMap`. Finally it rewrites the SQL by calling `StringUtils.replace` once per distinct key. Null checks and equality go through `runtime.Preconditions`, and list presizing goes through `CollectionUtils.sizeOrDefault`. Functionally this is all correct. The only problem is the dependency on helpers the project is dropping in favour of the Kotlin stdlib.

The stdlib has a direct counterpart for each piece, so I map them one to one rather than restructure anything. `Preconditions` checks become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. `throwIndexOverflow` becomes `CollectionsKt.throwIndexOverflow`, and `sizeOrDefault` becomes `CollectionsKt.collectionSizeOrDefault`. `Pair2` becomes `kotlin.Pair`, and `MapUtils.toMap` becomes `MapsKt.toMap`. The regex walk collapses into `Regex.findAll(sql, 0)` followed by `SequencesKt.map` and `SequencesKt.toList`. The replace becomes `StringsKt.replace(sql, ":" + name, "?", false)`, with `ignoreCase` passed explicitly as false. That keeps the match case-sensitive, which I believe the old helper was too; I'll confirm that. Rewriting the constructor as plain loops is an option, but that is a larger behavioural surface to verify than a like-for-like swap.

The explicit `if (sql.length() < 0)` guard that throws `IndexOutOfBoundsException` can never fire, because a length is never negative. `findAll` with a start index of 0 already validates its own bounds, so I drop the guard instead of carrying it over. The index-overflow guard inside the loop stays, only pointing at the stdlib thrower.

Some edge cases need care. A name that appears twice stays twice in `paramNames`, because `toList` keeps every match. `toMap` keeps the last pair for a duplicate key, so `paramIndexes` maps that name to its later position. That matches how the old helper likely behaved, but I want to check it. `query` resolves arguments by looking each name up in `mappedParameters.values`, so duplicates still bind correctly. A name with no matching stored value never reaches the labelled continue, and falls through the inner loop as before. Values go through `String.valueOf`, so a null value is still passed as the text "null". A bare `:` followed by no word characters yields an empty name, just as `\w*` allowed before.

Other things need to line up. `StringColumnExtractor.INSTANCE` now has to be usable as a Kotlin `Function1` for `SequencesKt.map`, which probably needs a look where that class is defined. `RestoreTask` and `SynchronizedLazy` stay as they are. Other files in the same sweep are replacing their own `Preconditions` and `CollectionUtils` imports the same way. Any remaining callers of the retired packages still need to be found before the packages can actually go away.

A test should pin down a few things for a statement like "a = :x AND b = :y". It should check that `paramNames` is x then y in order, and that `paramIndexes` maps x to 1 and y to 2. It should check that `compiledSql` has both placeholders replaced by `?`. It should also check that `query` builds its argument array in `paramNames` order no matter what order the collector lists its values in. A case with a repeated name and one with a null value would guard the behaviours above.